Request param classes declare their endpoints through an ApiEndpoint annotation, but it is imported from several different packages across the codebase. The wanted outcome is that every param class, including UserAllCpViewModel's all-CP list request, uses the single URL-builder path annotation from the cyvozo network package, so endpoint metadata is read the same way everywhere.

In UserAllCpViewModel, RequestAllCpListParam is annotated with ApiEndpoint imported from app.shared.core.http.annotation.ApiAnnotations. It carries the InkeURLBuilder builder, the urlKey "App/api/pattern/all_list" and isRetry = false. Other param classes import ApiEndpoint from other packages, such as app.core.common.network, app.core.base.api and app.core.common.request. These classes are being moved onto URLBuilder.Path from com.quavatro.cyvozo.network.builder, so this file should follow. I could keep the old import and alias it, but that keeps the old dependency alive. Switching to the nested URLBuilder.Path keeps call sites explicit.

I keep the arguments exactly as they are: same builder, same urlKey, and isRetry still false. That way the request behaves the same. I replace the import with URLBuilder and leave the other imports alone. It probably needs a check that whatever reads the annotation at request time looks for URLBuilder.Path, and that its parameter names match builder, urlKey and isRetry. A test should confirm that RequestAllCpListParam resolves to the same URL and keeps retry disabled.